The personal page's income summary and its withdrawal-sign check call service methods with names like getAllIncome and getCashSign. These no longer match the query-style naming the main API is moving to across fragments. The page should keep loading income and checking the withdraw sign exactly as before, under the renamed API.

Right now loadIncome calls getMainApi().getAllIncome and checkWithdrawSign calls getCashSign. Both pass RequestBuilder.build() and go through the same scheduler, lifecycle binding and observer chain. Other fragments are switching to query-prefixed names, for example queryInviteStatistics, queryActivityList and queryActivityHelpList, so this fragment has to follow. Its equivalents are queryAllIncome and queryBuddyCashSign. I am only swapping the method names and keeping the request bodies and the response types AllIncomeBean and CashSignBean as they are. The request paths behind the renamed interface methods still need a look to confirm they stay the same.

The io.reactivex.schedulers.a.b() scheduler call has an unclear name. Other files are moving such calls to readable names, but I am leaving it alone here to keep this step narrow. In checkWithdrawSign, showLoading still runs before the request, and the comment says every observer path calls hideLoading. A test should confirm that the income figures still populate, and that the loading indicator clears on both success and error of the sign check.